The Yandex adapter tests keep their own private content-listener recorder, which stores event names and, separately, the revenue `AdInfo` objects. Other test classes already record events through a shared recorder in a different format, so the Yandex tests check revenue in their own way and duplicate helper code. I want these tests to use the same shared recorder and event format as the rest of the suite, with no local copy. I also want to drop checks that rely on fragile details of view layout or load status, so the suite stays consistent and easy to maintain.

Right now this test file declares an internal `Rec` class that implements `AdContentListener`. It appends plain strings such as "shown", "failed", "complete" and "closed" to `events`, and on `onAdRevenuePaid` it appends "revenue" and also stores the `AdInfo` in `infos`. The revenue tests then map `rec.infos` to `cpm` and compare doubles. Other tests, such as the show-controller tests, already assert on a `rec.ev` list holding entries like "revenue:2.0". So there are two recorders with different shapes, and because this file's class is internal and named `Rec`, it probably collides with or shadows a shared helper of the same name in the package.

I'll delete the local class and import `Rec` from `com.velvovik.internal.impl`. The consent-flow test also imports that package wholesale now, which fits having shared test utilities there. The helper `watch(agent)` can stay as it is, since it only constructs a `Rec` and wires it through an `AdShowController`. The assertions move to the `ev` format. The bulk `reportRevenue` check becomes the list 2.5 and four 1.0 values, each mapped to "revenue:$it" and compared with `rec.ev`. The banner impression check becomes `listOf("revenue:2.5")`. This also asserts that nothing else was recorded. The old check did not do that, because it only looked at `infos.single()`.

I'll tidy the imports to `org.junit.*`, replacing the separate `After` and `Test` imports, so any other JUnit annotations the class needs resolve without more lines. `Assert.*` stays.

The local `server` helper currently answers with 204 and a length of -1 when the reply is empty, and with 200 and the byte count otherwise. I'll simplify it to always send 200 with `out.size`. The callers only read the `hits` queue, not the status, so the change shouldn't affect them. One edge case: with an empty body the length argument becomes zero, which `HttpServer` treats as a chunked response. Writing nothing and then closing the exchange still ends the response cleanly, so a client that ignores the body is fine. The comment loses its note about 204.

Two assertions go away. The first is the trailing check that a `YandexBannerAd` with an empty id, given a context and a `requestAd()` call, ends with status 6. It depends on how the SDK fails under Robolectric, and that is probably not a stable contract for this file to pin. The second is the native-view check on `view.childCount` and `nativeView.childCount`. Those counts depend on how the SDK lays out `NativeAdView` internally. I'll keep only the visibility check, and the binder map assertion right after it still covers which views are bound to title, warning, body, media and feedback.

What the tests should still pin down: every malformed or missing `ImpressionData` falls back to a cpm of 1.0 through the recorder, and the JSON exception gets logged. The banner impression pings the revenue URL with p=2.5 and records exactly one revenue event, and a second banner whose impression data is null sends no ping. I still need to check that the shared `Rec` formats revenue as "revenue:" plus the cpm as a Double's string form. Otherwise the 2.5 and 1.0 comparisons would not match.